Several Robolectric tests repeat the same boilerplate. They fetch the preferences fragment out of the main activity's content frame and cast it, and they read the web view's last loaded URL through a shadow. These lookups are copied into TopicActivityTest and ScreensTest. That makes the tests noisier and means every copy has to be fixed if the layout ids change. The lookups should live in one shared place that all tests use.

TopicActivityTest has a private pageOf helper that takes a TopicActivity. It finds R.id.webview and returns the shadow's last loaded URL. The font-size test also casts findFragmentById(R.id.content_frame) to LanthierPreferencesFragment inline. ScreensTest repeats that cast twice and writes out the same shadowOf(WebView) expression inline. Every test extends AppCase, which already holds shared navigation helpers, so that is the right place for these lookups too.

I'll add two protected static helpers to AppCase. The first is settings(MainActivity), which returns the fragment in the content frame. The second is pageOf(Activity), which takes the Activity supertype so it works for both TopicActivity and MainActivity. I'll then remove the private pageOf from TopicActivityTest, since otherwise it would overload the inherited one. I'll also drop its now-unused LanthierPreferencesFragment import. ScreensTest still declares a LanthierPreferencesFragment local, so it keeps that import. The tests' behaviour should not change. The existing assertions on the font-size summary, the French labels and the settings page URLs are what check that the refactor stays equivalent.